Several lists build their StaggeredGridLayoutManager with a bare 1 as the orientation argument. The code relies on knowing that 1 means vertical, and the comments admit that the WrongConstant lint check has to be suppressed because of it. Readers should see the orientation by its name, and lint should accept it as written.

In SecondShopClassifyAdapter, each row creates a nested RecyclerView with a two-span StaggeredGridLayoutManager. It passes 1 for orientation, and the comment says that is why WrongConstant is suppressed. The layout already comes out vertical, so there is no runtime bug. The trouble is that the literal hides what it means and forces a lint suppression. Passing StaggeredGridLayoutManager.VERTICAL gives the same layout and makes the intent plain. Wrapping the literal in another suppression would only leave the number in place.

The same pattern shows up in SecondClassifyAdapter and twice in Lzs_DwActivity, for the city list and the letter list, each with one span. I fix them all so the code is consistent, and I update the comments so they no longer mention the raw 1. Any @SuppressLint("WrongConstant") annotation on these methods probably becomes unnecessary, and that needs a look. Behaviour does not change, so the thing to check is that the lists still lay out vertically with the same span counts.